The Gson adapter for date-times works on types with unclear names, qh.b_2 and helpers under vh, rather than Joda's DateTime, so the rest of the code has trouble registering or relying on it. Dates should serialize to an ISO‑8601 string and parse back into a Joda DateTime that keeps the offset written in the text. An example is "2024-03-20T09:05:00.000+03:30".

Today JsonTypeAdapterFactory is a JsonSerializer and JsonDeserializer for qh.b_2. It prints through vh.h_2.F.b and parses with qh.b_2.p. For parsing it either takes the shared options vh.h_2.e0 as they are, when its flag d is set, or builds a copy with d forced true and f nulled. What those flags mean is unclear. The neighbouring code (ViewUtils, the DAO, PersianDate formatting) is moving to org.joda.time.DateTime, and this adapter has to handle that type, or a Gson registered with DateTime::class.java will never call it. I'm switching the generic type to DateTime. Printing goes through ISODateTimeFormat.dateTime(), and reading through ISODateTimeFormat.dateTimeParser().withOffsetParsed(). That offset handling is what I think the old d flag probably did. Without it, Joda would move the parsed instant into the default zone and the original offset would be lost. json.asString still throws for anything that is not a primitive or a one-element array, and I'm leaving that unchanged.

A test should build a Gson with the adapter registered for DateTime and take a date at +03:30. It should check the exact JSON string, "2024-03-20T09:05:00.000+03:30". Then it should parse that string back and check that both the millis and the zone offset match.